The garden home test checks the wrong list. The index tab holds a news list with the same view id as lists in other tabs, so a lookup can land on the index tab's list. The test should check the list in the tab on screen, so its row checks mean something.

Right now `list(int id)` calls `home.findViewById(id)`. That searches the whole activity hierarchy and returns the first match. The index tab's news list shares an id with a list in another tab, so the helper can return a hidden tab's list. `rows` then checks the wrong data. The helper just above it already returns the last shown page, `shown()`. Searching inside `shown().getView()` limits the lookup to the visible tab's content. I'll add a short comment on why, because the id clash is not obvious.

In the publish-news test, the tab-bar click on child 0 comes before `controller.pause().resume()`. If resume changes which tab or page counts as shown, the lookup afterwards may not be the index tab. So I'll move the click after resume, so the index tab is the one shown when `rows(R.id.news_list_view, "开放日", 3)` runs. Why resume would change this still needs a look. The test should prove the new post appears in the visible news list.